Two names in BookDataManager mislead readers. The parameter `destate` in `updateBookState` really carries the new state value, and the local `str` in the unzip thread is a `Message`, not a string. Rename both so the code says what it does.

`updateBookState` takes an int called `destate`, packs it with `bookID` into an argument array and runs `NReader_Update_Book_State_SQL`. The value is simply the state to store, so "destate" reads as if it meant something else. Later, in the background thread that handles the zip, a `Message` obtained with `Message.obtain()` is stored in a variable named `str`. It gets `what = 0`, carries the `objs` array of path, book and v, and is sent to the handler. Naming it `str` suggests a string.

Both names are local to their own scope: one is a method parameter, the other a local variable inside the thread. Renaming them to `state` and `msg` changes no callers and no behaviour, and argument order and message contents stay the same. Nothing else needs updating. Any test would only confirm that the state update SQL and the handler message behave as they did before.